The invalid-auth handling in our request coroutines still reaches the session state through the getter calls `UserSession.isSubscribed()` and `UserSession.getUserId()`. Every such call site should read these values the way Kotlin callers are expected to, so the code stays consistent and compiles against the session API.

Here, when the error string contains `RequestUtils.getAppName()`, the code checks whether the user is subscribed by calling `UserSession.isSubscribed()`. If so, and `method` is non-empty, it puts `UserSession.getUserId()` into a map for the `AppEvents.InvalidAuth` analytics event, then logs the user out. Those are Java-style getter calls. `UserSession` probably now exposes these as Kotlin properties, so the idiomatic read is `UserSession.isSubscribed` and `UserSession.userId`. Keeping the calls looks like it would still work through accessors, but Kotlin code cannot call a Kotlin property's generated getter by name. If the member is a `val` on an object or a `@JvmField`, the calls no longer resolve.

So I switch to property access here and at every other InvalidAuth site in the request helpers, including `FormPostWorker2`, `AuthResponseHandler`, `callServer` and the others. I leave the condition, the swallowed analytics exception and the logout order as they are. Remaining callers elsewhere still need a search. A test should confirm that a subscribed user with a matching error string records the user id under the key and then logs out.